The setStatusTitle helper in UiUtils uses vague local names, `str` for the status name and `sum` for the formatted text. These make it hard to read. The code should say clearly what each value holds, with the status label and its visibility behaving exactly as they do now.

Today setStatusTitle hides the TextView when statusList is null or empty. Otherwise it shows the view and gets the first status's display name from Meeting.getStatusName. When there is more than one entry, it formats R.string.vote_status with that name and the count of the remaining entries, which is statusList.size() - 1. The result goes into a temporary called `sum`. With exactly one entry it shows the name alone. The name `str` hides what the value is, and `sum` suggests arithmetic even though it holds a formatted string.

I'll rename `str` to statusName. I'll also drop `sum` and pass the formatted string straight to setText, because a one-use temporary adds nothing once the argument names read clearly. There is no behaviour change, so the three branches should still yield the same results: hidden for null or empty, the plain name for one entry, and the formatted string for two or more. A test could pin each branch down, checking visibility and text.